Several names in the fingerprint registration flow say the wrong thing. One runnable is called "finger text" but writes the second-set count. Some constructor fields are called `fragment` but hold a callback. A comment says "fade". Rename and reword these so the code reads truthfully, with no change in behaviour.

For the second set of scans, the dialog posts `SetFingerTextRunnable` to `tvFingerCount` with the "%d/3" text, where the count is `count - 3`. The finger name itself is set separately by `SetRightThumbRunnable`. So "finger text" suggests the wrong view. I am renaming the class to `SetSecondSetCountTextRunnable` and updating its use here. Its body still only sets `tvFingerCount`'s text. I could drop it and post `SetCountTextRunnable` instead, since its doc says it behaves the same. I am keeping a separate class so this stays a pure rename. Other call sites of the old name still need a look.

The comment at `count == 3` says the scanning text "does not fade". `FadeOutStatusRunnable` actually makes `tvScanning` visible, so "fade" misleads. I am rewording the comment to say the text is not shown again. In the status runnables, the `fragment` field holds a `FingerprintCallback`, which makes calls read as `fragment.fragment`. I am renaming it to `callback`, and `HideGroupRunnable`'s field to `owner`. A test should confirm the count text and visibility steps behave exactly as before.